The video page asks the credentials manager for the signed-in member's id, whether nobody is signed in, whether the account has member rather than guest access, and whether its subscription is active. The manager cannot answer these today, so the page cannot decide what to show a member or a guest.

Today the manager keeps its state in `prefs` and already answers `isLoggedIn`. It has nothing for the four questions the video page asks. I am adding small read-only accessors over what is already stored. The member id comes from the "sub" claim of the stored access token. A missing or empty token gives null, and so does one that `JWT` cannot decode: I catch `DecodeException` so a bad token never crashes the page. The logged-out check is just the negation of `isLoggedIn`. That way it cannot drift from the existing rule, which also covers guests. The access and subscription answers read stored booleans that default to false. I am not adding new network calls, because the page only needs the last known values.

The `JWT` and `DecodeException` imports still need a look, and so do the video page's callers. Tests should cover four things. A null, empty or malformed token gives a null id, and a valid token gives its subject. The logged-out answer always mirrors `isLoggedIn`. The two flags read false when unset.